Monitor data sent for a placement that has not been seen before goes out with a null placement id, because that path only reads the id map and never assigns one. Monitor reports should carry a real, stable placement id, the same one every other path gives that name. Separately, the layout-change listener attached to the WebView at construction stays on the view after the controller is released, so a released controller keeps reacting to layout changes. Releasing it should fully detach it.

Today `sendMonitorData` calls `placementIds.get(placementName)` directly, and the comment there admits that an unseen name yields null. `getPlacementId` is the method meant for this: on first use of a name it creates a random id and keeps it fixed for the life of the controller. So the fix is to route `sendMonitorData` through `getPlacementId` rather than copy its create-if-missing logic. `sendMonitorData` reads the id on the calling thread before posting to `mainHandler`, and it is probably called from threads other than the main one. That means two callers could race to create an id for the same name and end up with different ids. I'll make `getPlacementId` synchronized so the check and the insert happen as one step. I still need to look at whether anything else touches `placementIds` without the lock.

The constructor registers an anonymous `View.OnLayoutChangeListener` that calls `notifyExternalRects`. Since nothing holds a reference to it, release can't remove it. That listener also holds the controller, so the controller probably stays reachable from the WebView after release. I'll keep the listener in a field and call `webView.removeOnLayoutChangeListener` next to the existing `removeJavascriptInterface` call in the release path.

Tests should check three things. Calling `sendMonitorData` with a fresh name sends a non-null id, and that id equals what `getPlacementId` later returns for the same name. Concurrent first calls for one name all get the same id. After release, a layout change on the WebView no longer reaches `notifyExternalRects`.